Sequence constraints now accept "place at head" and "place at tail" in addition to before/after, through the factory from createSequenceConstraintFactory. The incremental layer assigner still refers to the layer-constraint class, the memento's data provider keys and the node-data class by short, unclear names. It needs to read exactly what the constraint factories produce: the id-to-node map and the head/tail marks of the sequence memento, plus the target and type of each layer constraint. Incrementally placed nodes should then honour those constraints and inherit their anchor's swim lane.

The assigner walks each node's layer constraints. For each one that is an instance of the unclearly named class `nc`, it takes the other node's id from `c()` and the kind from `d()`. A kind of 2 sets forceFirstLayer and -2 sets forceLastLayer. When a leaf is on at least one end and the kind is not 0 (same layer), that end's NodeConstraintInfo is marked constrained. Later it takes the sequence memento graph, reads a map through `getDataProvider(pc.b).get(null)` and a second provider through `pc.c`, then builds scopeMap by inverting the node-key-to-sequence-node map. `copySwimLaneDescriptor` hands the anchor's lane to a `yb` through `c(...)`. None of these names says what it means, so I can't check whether they match what the factories publish.

The sequence factory builds a memento holding a constant data provider of the id-to-node map under SequenceConstraintKeys.id2NodeKey, so `get(null)` returns the map. It also holds a node map of Boolean.TRUE (head) or FALSE (tail) under SequenceConstraintKeys.headTailKey. The assigner has to read from those exact keys. On the layer side the readable forms are DefaultLayerConstraint with getTargetId and getType. For lanes it is IncrementalLayerData.setSwimLane.

I'm deliberately not touching the logic. The type codes 2, -2 and 0, the leaf-only recording, and the scopeMap construction all stay as they are. Only the types, accessors and keys change to names that match the factories. Wrapping the old names in an adapter would keep the confusion and add nothing. It still needs a look how dpScope is used further down: a node without a mark gives null, and that must not be read as a tail. Also, once the factory is disposed the graph loses the memento provider, so seqGraph is probably null and the whole block is skipped.

A test should lay out a graph with a leaf carrying a head constraint and another carrying a tail constraint, then check that incremental placement respects them. It should also check that a layer constraint of type 2 or -2 on any node still forces first or last layer. Finally, it should check that a placed node without a lane takes its anchor's swim lane.